Null checks before writing to a request's JSON params go through com.bumptech.glide.h.i, a helper with an unclear name from an image library. It does not say what it does. Readers should see a plain, standard non-null assertion at each site, with the same behavior as today.

In the promo registration path of RegistrationActionListener, each of the three puts on promoRequest.params is preceded by com.bumptech.glide.h.i(params). These puts are "email", "customerNumber" (only when the password is non-empty) and "tracking" set to false. By its use, h.i acts as a non-null assertion, but its name tells a reader nothing. The same pattern is spread across RegisterRequest, PromotionRegisterRequest, the click listeners and BonusDashboardFragment. So I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNull, and switching the h.k and h.j calls to checkNotNullParameter and checkNotNullExpressionValue.

I am not adding a local helper. That would just swap one odd name for another, while Intrinsics is already what these checks mean. Here I use the fully qualified name, as the other request classes do, so the imports stay unchanged. A quick test should confirm that the three keys still land in params as before, that "customerNumber" is skipped for an empty password, and that a JSONException is still only logged. I assume Intrinsics.checkNotNull throws on null just as h.i does. I still need to confirm that.